The quote card's share and open buttons, and the search bar's text field, draw their icons and labels from shared lambdas whose names do not match what they show. The lambda behind the share icon is called a "search label", the open icon's is called a "refresh label", and the search field's label and leading icon are swapped between "icon" and "refresh" names. Locals in the quote card are just as confusing: the share click handler is called `localContext`. I want every one of these named for what it actually is, so the code can be read and changed safely, with no change in behavior.

Today, after the quote card builds the share intent and its chooser, it remembers a `DeferredAction` for the share button. That action is rebuilt when `context` or `chooser` reports a change, or when nothing is stored yet. Next it remembers an `OpenBookAction`, rebuilt when `navigator` or `book` changes. Each `IconButton` then gets a 36-size modifier and a content lambda from `NavScreens`. The share button uses `searchLabelLambda` and the open button uses `refreshLabelLambda`. Neither has anything to do with search or refresh. `SearchBarContent` is no better: it passes `searchIconLambda` into the `TextField` label slot and `refreshIconLambda` into the icon slot. The variable names `size1`, `localContext`, `size2` and `localEdit` tell nothing either, and `localContext` does not even hold a context.

I will keep the four composables as static fields on `NavScreens`. They are built once at class load and shared, so the call sites need no remembering. Moving them into each caller would give up that benefit for no gain. What changes is only the names: the field label, the field icon, the share icon content and the open icon content. In the quote card I will rename the locals after the modifiers and click handlers they hold.

This has to stay purely a rename. The order of the `rememberedValue` and `updateRememberedValue` calls must not change, and neither must the keys they check. Otherwise the slot table would line up differently. Likewise the `ComposableLambdaImpl` keys and the `ComposeLambda` indices in the static initializer stay exactly as they are. `SearchBarContent` must switch to the new field names. I still need to search for any other readers of the old fields. There is no new logic to test. The project must compile, and a UI check should confirm that share still opens the chooser, open still navigates to the book when the title is null, and the search field shows the same label and icon.